The first-open profile setup screen doesn't build against the libraries the app now uses. It still reaches Firebase Auth, Storage and Firestore, Glide, the country picker and the image-moderation endpoint through short, unclear method names and old helper and listener types that have been dropped elsewhere. Sibling screens such as the edit-profile and create screens are moving to the standard public APIs at the same time. This screen needs the same treatment. Avatar preview, profile save, photo upload, moderation and the review request should all behave exactly as they do today.

Today the screen drives every library through calls whose meaning is unclear from the names alone. The current user comes from FirebaseAuth.getInstance().d() and the uid from N(). Storage paths are built with chains of a(...), the upload starts with j(uri), and listeners are attached through d, c and b. Firestore writes go through d().a("user").y(uid).n(map, SetOptions.c()), and the review timestamp is FieldValue.c(). The country picker is driven by v, j and k. Image loading is wrapped in CommonUtils.withPlaceholder with CachePolicy and ImageOptions helpers. The surrounding comments and string keys make the intent clear enough, but the related screens are dropping those helper imports and switching to the named SDK methods. If this file stays on the old forms, it will stop compiling once the shared pieces go.

I'm translating each call to the public API that matches its documented purpose rather than keeping thin wrappers. A wrapper layer would only move the unclear names somewhere else.

The mappings are as follows:
- Auth: getCurrentUser and getUid.
- Storage: getReference, child and putFile, with addOnSuccessListener, addOnFailureListener and addOnCanceledListener.
- Firestore: collection, document and set with SetOptions.merge(). The merge keeps existing fields on user/<uid>, as the comment says.
- Review timestamp: FieldValue.serverTimestamp().
- Country picker: setCountryForNameCode, getSelectedCountryName and getSelectedCountryNameCode.

The upload variables become StorageTask, which putFile's result satisfies.

For Glide I'm following what the edit-profile screen does. The cropped-avatar preview loads with circleCrop, skipMemoryCache(true), disk caching, the same placeholder and error drawable, and a circle-crop transform. The initial photoUrl load only had the crop step before, so it gets circleCrop, placeholder and error, with no cache overrides. Mapping the old cache policy to DiskCacheStrategy.ALL is my reading of its default, and I should confirm it doesn't keep a stale avatar after re-cropping. Skipping the memory cache probably covers that.

Three collaborators change shape:
- Moderation: it moves from ApiClient to RetrofitClient.getClient() and calls moderateImage instead of checkImage, matching the other screens. The callback type also has to change. I need to check that the variant I pick routes a passing result back to addPhotoFromUri on this activity, not the edit screen.
- Age-validation dialog: it needs the dismiss-listener constant meant for this screen.
- Avatar upload: it uses a success listener that takes the activity and the reference with no integer discriminator. I should check that it still fetches the download URL and then calls saveUserProfile.

Several things stay as they are:
- the empty-country-code guard
- the needReview default of false
- the six-digit diary password range
- the per-uid counter keys "_upload_photo_count" and "_last_photo_upload_time"
- the millisecond file name under photos/<uid>/, which can collide if two uploads land in the same millisecond

That collision is out of scope here.

Beyond this file, the listener and callback classes and RetrofitClient must expose the names I'm calling. The other activities already in flight use the same vocabulary, so I'll keep these names consistent with theirs.

A test should pin down the storage paths user/<uid>/avatar/<uid> and photos/<uid>/<timestamp>. It should also check the Firestore targets user/<uid> and review_photo/<uid>, both written with merge, and the exact keys in the saved profile map, including countryName and countryCodeName from the picker. Finally, it should cover the sequence: with no avatar the profile saves directly, with an avatar the save runs after the upload succeeds, and pending photos produce a review entry with needReview true.